The ad format handler base class is out of step with the rest of the ad code. It still builds sources from the old placement and ad-type classes, reads the old runtime state class, and registers sources on each ad holder's `mediator`. The ad manager and its callers now work with the new state, slot and format types and with each holder's `rotation`. Until the handler matches, the ad setup code does not fit together. Separately, some ad networks need to know which activity is in front, and handlers have no way to be told today.

Today `AdFormatHandler` declares six abstract factories, one each for rewarded, interstitial, open-app, native, native-banner and banner. Each takes a `Context` and an `AdPlacement` and returns an `AdSource`. The final `loadAds` method takes a `ComponentRuntime` whose list fields name the allowed formats per ad type: `executor` for rewarded, `uri` for interstitial, `random` for open app, `connection` for banner, `aux` for native and `state` for native banner. For every list that contains `getAdFormat()`, it builds an `AdPlacement` with the matching `AdType`. It then calls `mediator.addSource` on the holder from the `AdManager` and sets that holder's priority from the same list.

The problem is naming and type drift. The surrounding code has moved on. `MainActivity` now reads `adManager.adState.uri`, `executor`, `connection` and `aux`, and it tears ads down through `rotation.destroy()` on `interstitial`, `rewarded`, `banner`, `nativeAd` and `nativeAdExit`. `InterstitialController` holds an `AdRotation` in a field called `rotation`. So the handler has to speak the same vocabulary. That means `AdState` instead of `ComponentRuntime`, `AdSourceConfig` instead of `AdPlacement`, `AdSlot` instead of `AdSource`, `AdFormat` instead of `AdType`, and `rotation` instead of `mediator` on every holder. The field-to-ad-type mapping stays as it is, so the comment above `loadAds` remains correct.

I could keep the old classes and add adapters between them and the new ones. That would leave two parallel vocabularies for the same concepts and make the handler harder to read. A straight rename of the signatures and the holder accessors is simpler. The body keeps its shape: the same guard per list, the same try block that swallows any `Throwable` so one failing type does not stop the others, and the same two native sources. One native source uses `NativeDetails` and goes to `nativeAd`. The other uses `NativeExit` and goes to `getNativeAdExit()`. Both are gated on `aux`.

For the activity need, I add a non-abstract `onActivity(Activity)` with an empty body. Making it abstract would force every network subclass to implement it, even though most don't care. A no-op default lets only the networks that need the foreground activity override it and keep a reference. I need to make sure `android.app.Activity` is imported in this file. Whatever calls this hook, probably activity lifecycle tracking in the ad manager, still needs a look.

Every concrete handler subclass must change its six override signatures to the new parameter and return types, or it will not compile. The classes behind `AdSourceConfig`, `AdSlot`, `AdFormat` and `AdState` must exist with the constructor and constants used here. The constructor takes context, params, format string and ad format. The constants are `Rewarded`, `Fullscreen`, `OpenApp`, `Banner`, `NativeDetails`, `NativeExit` and `NativeBanner`. Each holder behind the `AdManager` accessors must expose `rotation` with `addSource` and `setPriority`. I should grep for remaining `.mediator` uses and for `AdPlacement` and `AdType` references elsewhere.

A test should build a stub handler with a fixed format name and an `AdState` where only some lists contain that name. It should then check that sources land only in the matching holders' rotations, and that each rotation's priority equals the corresponding list. It should also pin down that the `aux` list feeds both `nativeAd` and `nativeAdExit`. Another case should confirm that a factory throwing for one type still lets later types load. Finally, the default `onActivity` should do nothing and not throw.